The projector remote picks each button by a bare single-letter string ("a" for power, "j" for standby, "b" for mute, through "u" for back), repeated inline in every button method. Nothing says which letter belongs to which button except the method name around it. That makes the mapping hard to review and easy to break with a typo or a duplicated letter. I want each button code to have a readable name that shows its purpose. Every button must still send exactly the same code it sends today, so the device sees no change.

Right now every button method in Projector except turnOff calls setButtonCode with a one-letter string literal and then returns turnCtrl(). The comment in turnOn explains that the order matters: turnCtrl reads whatever button code is current, so the code has to be set first. The letters run from "a" to "u". Power on uses "a", and the Javadoc on turnOff says power off sends that same "a". Standby is "j", mute "b", eco "c", menu "d", ok "e", and so on. The letters alone say nothing, so anyone checking that volume-down really is "t" has to read the method name and trust it.

I plan to give each code a named constant and use those names in place of the literals: OF for the power button, STANDBY, MUTE, VIDEO, MENU, OK, UP, DOWN, LEFT, RIGHT, COMPUTER, ECO, DVI, S_VIDEO, MAGNIFY, REDUCE, PAGE_UP, PAGE_DOWN, VOLUME_ADD, VOLUME_SUBSTRACT and BACK. The name for power is short and its meaning is unclear. The volume-down name keeps an unusual spelling. I keep both so they match wherever the constants are declared. That is probably IProjector or SimpleRemote, and I still need to look at which one and confirm the values. I am using String constants rather than an enum because setButtonCode already takes a String. Keeping the type means SimpleRemote and turnCtrl need no changes. The Javadoc on turnOff should refer to the constant's name instead of the literal "a". The set-before-turnCtrl ordering stays exactly as it is.

The main risk is mapping a constant to the wrong letter, because the letters are not in method order. Menu is "d", yet standby is "j" and computer is "k". Each constant has to carry the letter its method used before: OF "a", MUTE "b", ECO "c", MENU "d", OK "e", UP "f", DOWN "g", LEFT "h", RIGHT "i", STANDBY "j", COMPUTER "k", DVI "l", S_VIDEO "m", VIDEO "n", MAGNIFY "o", REDUCE "p", PAGE_UP "q", PAGE_DOWN "r", VOLUME_ADD "s", VOLUME_SUBSTRACT "t", BACK "u". I should also check that no other class still uses the old literals, or compares button codes, in a way that would drift from these names.

A test should call each turn method and assert that the code sent through turnCtrl is the same letter as before. It should include power off matching power on. It should also check that no two distinct buttons share a code. That pins the behaviour down, so the change stays purely about readability.